The screen tests inherit from several separate base classes (LiveTestBase, CourseTestBase), and the debug screen printer has its own copy of the visible-text dump. Give every screen test, including UpdateUtilTest, one shared base, so that setup and helpers live in a single place.

UpdateUtilTest extends LiveTestBase today. DownloadTest does the same, and the course tests extend CourseTestBase. Those bases probably hold overlapping setup: signing in, the backend store, waitFor, shows. StartApp also keeps its own recursive walk that prints the visible texts of a view. Each copy can drift from the others. The simplest fix is one shared base in io.dcloud.borui with a static texts(View) helper that StartApp can reuse. I would rather do that than have one test-specific base extend another.

For UpdateUtilTest the change is only the new import and extending ScreenTest. The rest of the file should work unchanged, as long as ScreenTest keeps the members it relies on. I still need to check which members those are, for example the app field and whatever starts the server. Once every subclass has moved, the old bases can probably be deleted. The proof that nothing broke is that UpdateUtilTest still passes against the new base.